The custom Spinner widget now hands back its selected item through a type-parameterized accessor instead of an untyped one. The cash register settings screen still reads the reset period, handing-over label and main page selections the old way, so it no longer lines up with the widget. It should use the typed selection and keep returning the same non-null values as before.

Today getResetPeriodSelectedItem, getHandingOverSelectedItem and getCashRegisterMainPageSelectedItem read the spinner's selection untyped. The first two call getSelectedItem(), the third uses the selectedItem property. Each then casts the result to ReceiptNumberBuilder.ResetPeriod or String. The Spinner's API has moved to a generic getter where the caller names the element type. The untyped form is probably no longer available, so these three call sites have to switch to getSelectedItem with the matching type argument.

The Croatian subclass drops its cast because its getter returns a nullable InvoiceType. Here the overrides return non-null types, and the generic getter probably yields a nullable T. I keep the trailing `as ResetPeriod` / `as String` so a missing selection still fails at the cast rather than leaking null to the presenter. Behaviour should match today. If the reset period list has not been set yet, or the hidden handing-over spinner is queried with nothing selected, the cast throws, as the existing comments warn.

The same migration runs through the other fragments and dialogs that read spinners. Listener setters there become property assignments too, such as onItemSelected, onKeyPressed and primaryAction, and those files need matching edits. A test should pin down that each getter returns the exact selected ResetPeriod or String. It should also cover what happens when the spinner has no selection.